Input validation across the client library throws CSException with a bare 5006 error code, and some handlers compare caught error codes against that same literal. The number means "invalid input", but a reader has to already know that. It is repeated in role and principal management, iterators, user and database code, workflow and file extended-attribute handling. The wanted outcome is that every place raising or checking this error refers to it by a meaningful name, so the code reads clearly and the value is defined in one place. Behaviour must not change.

In the role manager, each validation guard throws new CSException(5006, null) when its input is missing. These guards cover blank role names, operation names, category IDs, category names, and a null principal or role when building a permission entry. The same literal shows up in the principal manager, the user, group, workarea and file EA iterators, the user and user-database classes, the client and the workflow engine. CSSimpleFileImpl also catches exceptions and tests 5006 == e.getErrorCode(). Nothing names what 5006 means, so every use site depends on the reader knowing the code.

I plan to use a constant on CSException itself, INVALID_INPUT_ERR, and replace every 5006 with it. The constant belongs on the exception class because callers already depend on that class and look there for error codes. A private constant in each implementation class would only copy the number into many files. The constant has to hold exactly 5006, since the server and client code probably compare codes numerically and the catch branches in CSSimpleFileImpl must keep matching. I still need to confirm that CSException defines it, or add it, as a public static final int. The messages passed with the code, null or text like "Invalid user type", stay exactly as they are. Some comments still say "error 5006"; they stay accurate and can remain.

No logic changes: the conditions and the order of checks are the same. A test should assert that CSException.INVALID_INPUT_ERR equals 5006. Another should check that a blank role name, or a null principal in the permission-entry builder, still produces an exception whose getErrorCode() is 5006. Before finishing, I should search the project for any remaining literal 5006 used as an error code.